When the network change manager is stopped while a debounced network refresh is still waiting, the refresh is not properly dropped. It can also be lost entirely, so a network change that happened just before stopping is never acted on. Stopping should cancel the waiting refresh, and the next start should still deliver it.

Right now start() registers with ArkUtils and subscribes networkObserver to Properties.networkType. stop() undoes those two things. The debounce runs through handler and ON_NETWORK_REFRESH, but stop() never touches the handler. So a delayed ON_NETWORK_REFRESH queued just before stop() still fires while we are stopped. That probably calls into listener at a point when nobody expects updates. If I only removed the message on stop, the network change that queued it would be forgotten.

So in stop() I will record whether ON_NETWORK_REFRESH was queued, then remove it. In start(), if that record is set and nothing is already queued, I re-send the message with the same 2000L delay, then clear the record. The hasMessages guard keeps us from queuing it twice. Clearing the record on every start means a repeated start won't fire it again. A test should check three things: no refresh fires after stop, one fires after a restart, and none fires after a restart when nothing was queued at stop.